VaultCreationRunnable switches the vault dialog into its "creating vault" state by passing raw integers (8, 4, 0) to setVisibility. The intent is clear only because of the nearby comment, and a misread number would silently show or hide the wrong view. The visibility calls should read as GONE, INVISIBLE and VISIBLE so the dialog's behaviour is obvious and harder to get wrong. Runtime behaviour must not change.

Right now the runnable finds the creation animation view, then hides the keyboard layout and continue-button layout with setVisibility(8) and the password layout with setVisibility(4). It shows the creation text and the animation view with setVisibility(0), and then plays the animation. The comment above says keyboard and continue button go GONE, the password layout stays INVISIBLE so it keeps its space, and the creation text and animation become visible. So the code does what the comment says, but a reader has to know Android's int values to check that.

I will import android.view.View and replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Those constants are 8, 4 and 0, so behaviour is unchanged. Keeping the INVISIBLE/GONE split exactly as it is matters, because it decides whether the dialog layout shifts while the vault is created. The rest of the method, including the title change and menu handling, stays as it is. No other file needs changing. The only check worth having is that each view ends up in the visibility state the comment describes. A UI test that triggers vault creation and asserts those states would hold the mapping in place.